The offline-package configuration model has a name, a_2, that says nothing about what it is. Its patch-redirect field is called b and its bg/biz key helper is called a. Anyone reading the config deserializer or the request service has to trace these back to learn that they mean "the offline config", "the redirect hook" and "build the lookup key". I want the class, the field and the helper to have descriptive names that say what they are, and every caller updated to match. Parsing, item replacement and network behaviour must stay exactly as they are today.

The deserializer reads the root element as a JSON object. If it has a "data" array, it builds a new config and converts each element into an OfflineItem. It then adds each item so that it replaces any existing item with the same bg/biz key. Each step of that add offers its own dispatch id to the config's redirect field before it does the work itself: 6662 for the whole add, 6663 for the removal by names, 6667 for the index lookup by names, and 6666 for the index lookup by key. The index lookup scans the config's item list and compares keys built by the static helper. If there is no "data" array, the method returns null. An empty array gives an empty config.

The logic is fine. The problem is that the type is a_2, the redirect field is a_2.b and the key helper is a_2.a. In lines like the nested PatchProxy checks, the same short names appear over and over, so it is hard to tell which a_2 member is the hook and which one computes the key. I plan to rename the class to OfflineConfig, the field to changeQuickRedirect (matching the name every other class here uses for its redirect) and the helper to getKey. Then I update every reference.

I considered leaving a_2 in place and adding a named subclass or wrapper. That would leave two names for one concept, and the Retrofit interface would still need to pick one for its Observable type. A straight rename is cleaner. I am keeping the fully qualified com.meituan.android.offline.base form inside the deserializer on purpose. The same method calls a_2.a().a.fromJson(...) to parse each item, and that unqualified a_2 resolves to a different type. Its purpose is unclear, but it is not what I am renaming, so it must stay untouched. Qualifying the config references keeps the two apart. The item list field on the config is still read as offlineConfig.a. Renaming that field is a separate step, and I am leaving it alone here.

The dispatch ids must not change. Patches are matched by these integers, so 6715, 6662, 6663, 6666, 6667 and 6710 stay exactly as they are. Only the class whose static redirect field is consulted, and that field, get new names. The cast on the PatchProxy return value in deserialize also has to name the new type, or it will fail to compile.

Other code has to change along with this. OfflineService declares configRequest as returning Observable of the config type and imports it, and OfflineRetrofit implements that method with the same generic type and cast. Both need the new name. Whatever registers this deserializer with Gson probably names the config class as the target type, and that still needs a look. So does any other code that reads the config, calls the key helper or references the redirect field, since the compiler will catch those but not string-based lookups. ProGuard or keep rules that mention the old name also need checking.

A test should pin down the behaviour that must survive the rename. Input without "data" returns null. "data": [] returns a config with no items. Two items with the same bg and biz names leave a single entry holding the later item. Items with different keys are both kept. It is also worth checking that configRequest still declares the renamed config type, so the deserializer and the service agree on it.